The podcast card click handlers, such as report, share, comment, queue and play, only accept a HomeAdapter. That ties them to the home feed, so any other podcast list that shows the same card actions cannot reuse them. The handlers should work with the general podcast adapter, with no change in behaviour: same toasts, same dialog dismissal, same API calls.

ReportClickListener keeps a HomeAdapter owner. It uses the owner's static accessors for three things: getUnfollowCallback when it enqueues reportPodcast, getContext for the toast shown when the reason is empty, and getDialog to dismiss the dialog. The dismissal runs on both paths, right after enqueueing and before any response comes back. Nothing in this logic is specific to the home feed. The only coupling is the declared type and the static accessor calls. So I'm retyping the field and the constructor to PodcastAdapter and routing the same static accessors through PodcastAdapter. The sibling listeners get the identical treatment: PodcastQueueClickListener, OpenCommentsClickListener, HomePodcastClickListener, SharePodcastClickListener and CommentClickListener. I could extract an interface the listeners depend on instead, but that means more surface for no gain while the accessors are static helpers on the adapter.

The callers that construct these listeners, and the PodcastAdapter class itself, must change with this. PodcastAdapter has to expose the same getContext, getDialog, getPosts and getUnfollowCallback statics, and I still need to check that. A test should cover two cases. An empty reason shows "Please enter reason to report podcast" and makes no API call. A non-empty reason enqueues reportPodcast with the podcast's user id and podcast id. In both cases a showing dialog is dismissed.